The generated Thrift struct for transactions still uses raw collection types in several places: the field metadata map, the deep copy of the balances map, reading and writing balances, and the field-name lookup table. This forces unchecked casts and draws unchecked/rawtypes compiler warnings. compareTo also keeps a redundant alias of its already-typed argument. I want the struct to use properly parameterized generics throughout, with no needless casts or aliases, and with unchanged behavior: same copy semantics, same serialization and same ordering. This should match the cleanup being done in the sibling generated structs.

The struct has a balances field that maps Short keys to Double values. Today several places handle it through raw types. The copy constructor builds a raw HashMap and iterates raw Map.Entry objects. It casts each key to Short and each value to Double, then copies them through two pairs of redundant local variables. The read path allocates the field as a raw HashMap sized to twice the incoming map size. The write path iterates raw entries and calls shortValue() and doubleValue() on explicit casts. The static metadata block fills a raw EnumMap. The nested _Fields enum backs its name table with a raw HashMap, walks EnumSet.allOf with a raw Iterator and casts each element, and findByName casts the looked-up value back to _Fields.

None of these casts is needed. The declared types already carry the information. metaDataMap is a Map<_Fields, FieldMetaData>, byName is a Map<String, _Fields>, and balances is keyed by Short with Double values. The raw forms only produce unchecked warnings and clutter. compareTo is a similar case: its parameter is already a T_Transaction, so the local typedOther is a plain alias that adds nothing. The sibling structs, T_ReportTransaction and T_AppInfo, are losing the same alias, so this file should follow suit.

I want to parameterize the raw types in place rather than restructure anything. I could replace the balances copy loop with new HashMap<>(other.balances) or a putAll. Keeping the explicit loop with typed entries stays closer to the surrounding generated style, and it keeps the existing comment about rebuilding the map accurate. I will spell the type arguments out instead of using the diamond, because the rest of the file writes them explicitly. For the write path, I will let unboxing do the conversion. writeI16(entry.getKey()) and writeDouble(entry.getValue()) behave like the explicit shortValue() and doubleValue() calls. One edge case is a null value in the map. It fails with a NullPointerException both before and after this cleanup, so nothing changes there. The comment above the write loop says a foreign-typed element fails with a ClassCastException partway through writing. That still happens, because the cast is now inserted by the compiler at the typed entry access rather than written by hand. The comment can probably stay as it is, but I should re-read it.

The copy still shares Short and Double instances, which are immutable, and still builds a fresh map, so copy semantics are unchanged. The read path keeps its 2 * balancesMap.size initial capacity, so the rehash reasoning in its comment still holds. In compareTo, each field is still compared in the same order. The only difference is that it reads other directly instead of the alias. In the enum, the name table is still filled once in the static initializer from EnumSet.allOf, and findByName stays a case-sensitive lookup that returns null for unknown names.

Beyond this file, the other generated structs are getting the same compareTo cleanup. Any remaining raw types in them probably deserve a look in the same pass, so the set of generated classes stays consistent.

Testing should pin down that behavior is untouched. A deep copy of a struct with balances set must equal the original but hold a distinct map instance, so that mutating one map leaves the other alone. A write-then-read round trip through a protocol should reproduce the same balances entries. Comparing two structs that differ only in a late field such as walletTxID should give the same sign as before. findByName should return the right constant for each field name and null for an unknown or differently cased name. Finally, the class should compile without unchecked warnings.